The reader observer reads and sets ActivityNetReader's download-pending flag as a raw field. It should go through the activity's own getter and setter so the activity alone owns that state. The observer should also take its default values from the screens it serves (the reader, the bookstore manager, the search fragment) rather than keeping its own copies. The one-shot behaviour of the flag must not change.

In the branch for `ActivityNetReader`, the observer checks `activity.isDownloadPending` and sets it to true by direct field access. This works only while the Kotlin property is exposed as a plain public field. The property already works as a one-shot latch: the first `WebReaderEvent` while it is false is handled, and nothing here clears it. I want to switch to `isDownloadPending()` and `setDownloadPending(true)` so any setter logic in the activity runs. The other option is to annotate the property so the field stays visible, but that keeps the observer tied to the storage and skips any setter logic the activity may hold, so I prefer the accessors. I still need to check that the activity's property is declared so these accessors exist with those names.

I also want each branch to read its default from the owning class: a chapter-index default on the reader, a default value on `FragmentBookStoreManager`, and `FragmentSearchApi.defaultChannel`. These are plain reads and do not change the control flow in the lines I touch. I still need to confirm `defaultChannel` can be reached statically from Java. A test should pin down that the first event sets the flag and is handled, that a second event is ignored, and that an index of 0 or less still syncs the read state without jumping to a chapter.